A part of a cloud-stored job should be printable to a public print site. Tapping the part should open the print screen, let me pick a site such as "Library Print Point", and send it. The job should then wait at that site with a six-digit release code and appear under Job status, Public. Right now this path is not pinned down end to end, and the job it sends is not filled in correctly.

In PrintJobJson, populateFrom calls putJob with the job's path first, then user, name, pages and printable. The description is never passed, and PrintJobInfo has no getter for it. The job sent for a public release is probably keyed and labelled by user, name and description, so passing the path in that first slot likely puts the wrong value in the wrong field. I'll add getDescription to PrintJobInfo and have populateFrom pass user, name, description, pages and printable. I'll need to check putJob's parameters and every other caller so nothing still relies on the old order. I'm not adding a second populate method for public jobs, because one mapping that matches putJob keeps private and public submissions from drifting apart.

The cloud jobs test gets a new step after the download check. It taps the "Receipts.pdf" row, which opens PrintJobActivity and then SearchDevicesActivity. It switches the picker to the public-sites page with viewPager.setCurrentItem(3), picks "Library Print Point", returns the result and presses print. The test then waits until the fake server lists the job under alice@example.com. It should pin down that SiteId is "ps-2" and that ConfirmationCode is exactly six digits. Finally, back on HomeActivity, it opens Job status, moves to page 2 and waits for the part to show in public_activity_list. That last check proves the user can see the part under Public without guessing where the job went.